Several fragments hold single-use local variables that only feed the next statement. In the behaviour note details dialog, a throwaway Gson instance is named just to parse the "behaviourJsonObject" argument. This is needless noise, and the style should match how other fragments already parse their arguments, with no change in behaviour.

In onViewCreated, the dialog creates a Gson named gn, uses it once to parse the "behaviourJsonObject" string from getArguments() into a Behaviour, and never touches it again. Other fragments already call new Gson().fromJson(...) inline; TeacherClassesStoriesMainFragment does this for its selected teacher class. So the plan is to inline the Gson construction into the assignment to behaviour. I am not caching a shared Gson field, because nothing else here uses one and the parse runs once per view, so a field would add state for no benefit. The same sweep inlines the msg string in TeacherClassesStoriesMainFragment and the local fragment returned by the newInstance methods elsewhere.

Behaviour is unchanged. The lookup still defaults to "", and the null-argument path described in the existing comment is unaffected. That comment still describes the code accurately, so it stays. A test should check that a dialog given a valid "behaviourJsonObject" still parses it and fills the student name and class views as before.